On the PC desktop, choosing "Disable app twin" on a twin app (for example Gallery's twin in clone user 128) and confirming with Remove does not actually remove anything: no uninstall is requested, and the twin stays installed in the clone user. Confirming Remove should ask the system to uninstall that package for the clone user only. Once the system has done so, the twin's icon should leave the desktop, while the owner's own Gallery icon stays where it is. Cancel should still leave everything untouched. Without this, the option named "Disable app twin" does not disable the twin.

In PcHomeLauncher, the uninstall dialog's callback receives an action code. The comment gives 1 for uninstall, 2 for uninstall after the device admin is given up, and 3 for dismissed. The callback calls PcUtils.startApplicationUninstallActivity only when the action is 1 or 2 and `!isTwin`. So for a twin, confirming Remove falls through, and nothing reaches the system. Both twin tests currently pin this down: PcTwinFirstHomeTest ends by asserting that no activity was started, and PcTwinHomeTest does the same after the twin list is cleared.

The cause is that `!isTwin` guard. For a twin, the wanted behaviour is exactly what the generic uninstall path already does: ask the system to delete the package for the item's user. I want to drop the guard rather than build a separate twin-removal path, such as a direct package-manager call or removing the icon myself. The existing helper already starts the system's delete screen. The tests expect that delete intent to carry Gallery's package and user 128 in EXTRA_USER, so the helper probably takes the user from the item's info. I still need to check that it does not fall back to the owner. If it did, the owner's Gallery would be the one offered for removal.

I also must not remove the twin's icon optimistically. The user can still back out of the system's uninstall screen, so the desktop should change only when LauncherApps reports the package removed for user 128. The first-home test asserts that, right after Remove, the same twin view is still present on the first page. Action 3 keeps its current handling of clearing mIsUninstallDialogShowing. Cancel has to start nothing, so the test checks for no started activity right after the negative button, before the Remove round.

The other twin flow, where the twin is made during PC mode, clears clone_app_list on confirmation. That clearing probably happens elsewhere in the dialog or its caller, not in this branch. I'll confirm that it still runs alongside the uninstall request, since PcTwinHomeTest keeps asserting that the list becomes empty and now also expects the DELETE intent for com.android.gallery3d and user 128.

For PcTwinFirstHomeTest, I'll pull the first-page icon search into a small helper, `gallery(pcHome, user)`. It returns the Gallery icon of a given user, or null, so the test can look the icons up again after changes. After Remove, the test reads the next started activity. It asserts that the action, the data's scheme-specific part and the user identifier come to ACTION_DELETE, com.android.gallery3d and 128. Then it plays the system's part. It removes Gallery's LauncherActivityInfo entries for that user from ShadowLauncherApps' static activityList, and posts onPackageRemoved to every registered callback on that callback's own handler. Both are private statics, so I'll reach them through ReflectionHelpers. Posting on the callback's handler keeps the delivery close to how the real service calls back.

The test then settles until the twin is gone and asserts three things. The user-128 icon is null. The user-0 lookup returns the very same Gallery view as before. That view is still shown. Together these pin down that the removal touches only the clone user's item and that the owner's icon is neither rebuilt nor hidden. The docs of both tests get the issue 134 note on the new behaviour.